When parts are merged into the combined parts list, entries with the same part ID are not recognised as duplicates. The same part shows up as separate rows instead of one row with the counts summed. Matching parts should collapse into a single entry with the combined quantity.

The merge loop in AllPartFrg walks listEntity looking for an existing PartsList.ListBean whose getPartsId matches the incoming bena. When it finds one, it adds the two parsed getPartsCount values together, treating an empty count as 0. The match uses ==, and a comment in the code already points out that this only compares by value if getPartsId returns a primitive. The ID is probably a boxed or String type, so == compares references. Separately built objects with equal IDs then can fail to match, hadExsit stays false, and duplicates get appended.

I'll switch the check to bena.getPartsId().equals(listBean.getPartsId()) and drop the outdated comment. The catch is null: if bena's ID can be null, calling equals on it throws. The model classes and data sources still need a look to see whether a null ID is possible, and if it is, Objects.equals would be the safer choice. A test should merge two lists that contain equal IDs held in distinct instances and assert there is one entry whose count is the sum, with an empty count treated as zero.